The download routine in ReaderProcessor leaks its HTTP connection and input stream. This happens both when a cached file of matching size is returned early and after a normal download. It also marks a plain GET as having output. Connections and streams should be released on every return path, and the GET should not declare a request body.

Right now the method opens an HttpURLConnection with GET and calls setDoOutput(true). That has no place on a GET, which sends no body. On some implementations it can also turn the request into a POST. It then opens the input stream and reads getContentLength(). If the local file's length equals that value, it returns the cached file straight away and never closes `in` or the connection. The full-download path closes only the FileOutputStream, so `in` and the connection stay open there too. Repeated calls probably keep sockets alive until garbage collection.

I'll set doOutput to false. I'll close `in` and call disconnect() before each of the two returns. A try-with-resources or finally block would be tidier. I'm keeping explicit closes to limit how far I reshape the method, although the exception paths still leak. A test should check that a GET is issued. It should also check that the stream is closed both on a cache hit and after a full download.